Several screens and callers need API paths that the endpoints config does not currently expose. These include appraisal and comment lists, coupon claiming, game account lists, game gifts, guide and event lists, rebate content and lists, recovery details, the Umeng customer-service content and VIP pricing. Some callers also expect to reach the config through an instance-style accessor. Without these, those features cannot reach the backend.

ApiEndpoints keeps every path as a private const and exposes selected ones through public getters such as mobileCode, phoneLogin and bindCode. Many constants the new callers need, like GAME_PINGLUN, GET_COUPON, LB_DETAILS, GET_GONGLUE_HUODONG, GET_GONGLUE, FANLI_CONTENT, FANLI_LIST, HUISHOU_FAN and ONEY_JYH_KEFU, probably exist but have no getter under the names the other code uses. VIP pricing and the game account list have no constant at all. I'll follow the existing pattern. Where a constant already exists, I add a getter with the caller-facing name, for example appraiseList mapping to GAME_PINGLUN and rebateList to FANLI_LIST. For the two missing paths I add VIP_PRICE and GAME_ACCOUNT_LIST in the same "?ct=appnew&ac=..." form. I also add an `instance` getter that returns the object, because callers probably use ApiEndpoints.instance.x style access. This is easier than rewriting those call sites.

The getter names differ from the constant names, and some pairings, like huodongGameList to GET_GONGLUE, are not obvious. I need to check each mapping against what the screens actually request. ONEY_JYH_KEFU has no "?ct=" prefix, so I also need to check how callers build the URL for it. A test should pin down that each getter returns the expected path string, especially the two new ones.